In the alarm settings screen, the code that parses an incoming reply uses a local variable with the same name as the activity's `alarmEnabled` field. Reading that method means keeping the two apart in your head, and the field has to be reached through `this`. Rename the local so the reply value and the stored state are clearly different, with behaviour unchanged.

The parsing method takes `cid` from the first two bytes of `buf`, then reads byte 2 into a local `alarmEnabled` and byte 3 into `levelTop`. If `cid` equals `id` and the local is 0, it unchecks `slideswitchview`, hides `peizhi_layout` and writes 0 to `this.alarmEnabled`. Because the local shadows the field, the same name means two different things a few lines apart. Only the `this.` prefix separates them. Dropping that prefix during a later edit would quietly write to the local instead of the field.

I am renaming the local to `enabled` rather than renaming the field. The field is probably used elsewhere in the activity, so changing it would touch far more code. The local is used in only two places: its declaration and the `== 0` check. The byte masking, the comparison against `id` and the field assignment all stay the same. A test feeding a buffer whose id matches and whose byte 2 is 0 should still see the switch unchecked, the layout invisible and the field set to 0.